In right-to-left locales, the cluster icon is mirrored around the wrong point. The flip uses 1.5 times half the drawable's intrinsic width instead of the centre of the 38dp bitmap, so the mirrored icon ends up shifted or clipped. The icon should flip in place about its own centre.

When the default locale's display name starts with a right-to-left character (directionality 1 or 2), ClusterStore calls preScale(-1, 1) on the matrix. The pivot x is (getIntrinsicWidth()/2) × 1.5, and the pivot y is half the intrinsic height. The code then runs Bitmap.createBitmap over a 0..dpToPx(38) square with that matrix. The bitmap being flipped is the 38dp square, not the drawable at its intrinsic size, so a pivot taken from intrinsic dimensions has no fixed relation to it. The 1.5 factor looks like a tuning hack that only works for one drawable width. Mirroring about any point other than the bitmap's centre moves content out of the cropped region.

I'll set both pivot coordinates to dpToPx(38)/2, matching the crop passed to createBitmap, so the flip is symmetric within the output. The y pivot has no effect on a horizontal flip, but using the same centre keeps it consistent. The hard-coded 38dp now appears in several places, so probably it should become a single value. Whether other callers assume the old offset still needs a look. A test should flip a bitmap with an asymmetric mark in an RTL locale and check that the mark lands at the mirrored pixel within the 38dp bounds, with nothing cropped.